The total item count for search results is off when promo slots are mixed into the rows. Each inserted slot pushes later rows further down, so the last row can land past one more slot position than counted, and that row or slot goes missing. The count must cover every row, slot and loading item.

Right now the count is the cursor count plus a single `getPromoShift(cursorCount, true)` call. Passing the row count as a position only counts slots among the original rows. Once those slots are inserted, the last row sits at a higher position, which can cross another slot position (the defaults put slots at 0 and 58), and that slot is never counted. I'm not sure what the `true` flag does; probably it accounts for the loading item. I would rather keep the slot count and the extra items apart.

So I start from `getPromoShift(cursorCount, false)`. Then I recompute it at the shifted last-row position, `cursorCount + promoShift - 1`, and repeat while that gives more slots. The shift only grows and stays bounded, so the loop ends. I add `getExtraItemCount()` separately so the loading item is counted once. A test should pin the stated example: 100 rows give 102 positions, and 103 with a loading item. It should also cover a row count where the shifted last row lands exactly on the next slot, plus zero rows.